When an Option object is passed through a Parcel, for example in an Intent extra or saved state, it comes back with option and optionId both null. The option text and its id are lost. Parcelling should carry both values so the restored object matches the original.

Right now writeToParcel writes only a marker int of 1, and the CREATOR's createFromParcel reads that int back and returns a fresh Option(). The class comment openly says that option and optionId are not written. Anything that goes through a Bundle, or any other parcel round trip, therefore loses both fields. The fix is to write both strings after the marker and read them back in the same order. I'm keeping the marker int, not dropping it, so the layout stays aligned with the existing readInt in createFromParcel. writeString and readString handle null, so an Option with unset fields still round-trips as null. The class comment needs updating to describe the new layout.

The read order must match the write order exactly: the int, then option, then optionId. If the order is wrong, the two fields come back swapped, or a later value in the same parcel is misread. A test should parcel an Option with both fields set and check that both come back equal. It should also check an Option with nulls, and an Option written next to another value in the same parcel, to confirm the read position stays in step.